The hooks in the BaseFragmentActivity family are misleadingly named. The hook that fires when the core service connects is called canSlide, the one for disconnect is called finishNoAnimation, and the delayed-task hook is called noop. Subclasses like TeamMemberActivity are hard to read and easy to get wrong. The hooks should be named for what they actually do.

In TeamMemberActivity, the override of canSlide calls super first. It returns if service is null, and otherwise hands the service to the fragments. The override of finishNoAnimation calls super and then detaches the service from indexesFragment and structureFragment through onServiceDisconnected2. The override of noop is empty. So these are really the service-connected, service-disconnected and delayed-task hooks. I'll rename them to onCoreServiceConnected, onCoreServiceDisconnected and onDelayedTask and keep the bodies unchanged. Wrapping the old names with new ones instead would leave two names for the same hook, and a pure rename keeps behavior intact.

Because the base class declares these methods, the rename has to land in BaseFragmentActivity and in every subclass at once. That covers MainActivity, DiscussionsActivity, ActionSendActivity, AddressBookContainerActivity, the WebView bases and UserPickerListActivity, or those overrides stop compiling. Comments that name canSlide need updating too. A test should confirm that both fragments still get connected and disconnected when the service binds and unbinds.